In ReadPresenter, the two loops that build the chapter list name each chapter entry `chapters`. That plural name suggests a collection, but it holds a single "<chapterId>_<chapterName>" string. This makes the id/name parsing harder to read and easy to misread during review. I want the per-entry variable in both loops to have a name that clearly says it is one item from the chapter list. Behaviour must not change.

Both loops in ReadPresenter walk `bean.getChapterList()` and store each element in a local called `chapters`. They then take the id as the substring before the first underscore and the name as the substring after it. They substitute the id into the `[chapterId]` placeholder of `bean.getLink()` and build a `BookChapterBean`. The plural name makes `chapters.substring(...)` read as if a whole list were being sliced, which is misleading next to `mList` and `getChapterList()`. I'm renaming the local to `chapterListItem` in both places. That makes it clear the value is one entry from the chapter list, in the "<chapterId>_<chapterName>" form the existing comment describes.

This is purely a local rename, so the substring and indexOf logic, the link replacement and the error path described in the comment all keep working exactly as now. I'm leaving the parsing alone on purpose so the change stays a readability-only edit. The two loops are near copies, so I have to update every use in each: the declaration plus the two substring expressions in both. Otherwise one block won't compile. Nothing outside these method bodies refers to the local, so no other file needs touching. A test isn't really needed beyond a successful build. Any existing check that a sample entry splits into the expected id and name should still pass unchanged.